The main vehicle-control page goes stale while it is open. When the charge state, departure plans, parking location, move status, digital-key connection, phone Bluetooth state, OTA upgrade status or vehicle configuration change, the tiles and the reminder area keep showing what they drew first. Only reopening the page fixes it. The page needs a way to be told about each of these changes and to redraw only the parts they affect. This matters because a user deciding whether to unplug, depart or upgrade is reading these tiles, and stale values mislead them.

The adapter builds a page of four fixed rows and keeps each row's controller in a field once its view is created. The function grid is held in `functionBinding`, the quick controls in `remoteBinding`, and the main body with its reminders in `mainBoardBinding`. Today the adapter can bind these rows and attach or detach lifecycle observers. It has no entry points for data that changes afterwards, so whatever observes vehicle state has nowhere to push updates.

I want one public method per kind of update, each redrawing only what depends on it. For function tiles I'll add a small private helper. It walks the function adapter's items, casts each to `ActionItem`, and calls `notifyItemChanged` on the first item whose `labelRes` matches. It logs a line naming the tile. I match on the label resource rather than a fixed position because which tiles exist, and in what order, probably varies by vehicle. The label is the stable identity I have.

The obvious alternative is `notifyDataSetChanged` on the whole grid. That is simpler, but it would rebind every tile on each charge or OTA tick and is likely to flicker. I do use it in one place, the Bluetooth change on the quick-control list, because the Bluetooth marks sit on several items there.

Each handler follows the same pattern.
- **Charge and departure plan:** the new value is handed to the function adapter through its setters first, then the matching tile is refreshed. The order matters because the tile reads the value when it rebinds.
- **Parking location and move status:** both go through the file's existing `refreshLocation`.
- **Key connection and Bluetooth:** both go through `refreshDigitalKey`.
- **OTA:** refreshes the OTA tile. The status map itself is probably read elsewhere when the tile binds, so these handlers can ignore their parameters.
- **Vehicle config:** changes which reminders apply, so I rebuild the reminder area. I do this by passing the current combined vehicle info from `VehicleControlManager`'s status view model to `setRemindView`.

Edge cases come from timing. Updates can arrive before a row's view exists, so every path that reads a row field here checks it for null and does nothing if it is missing. The helper also does nothing when no tile carries the label, for example when a vehicle has no departure tile. Only the first matching tile is redrawn. If a label could ever appear twice, that would need revisiting. The combined vehicle info from the view model may not have a value yet, so I need to check how `setRemindView` handles null. I also need to check that `refreshLocation` and `refreshDigitalKey` cope when their rows are absent.

Beyond this file, the fragment or view model that owns the page has to observe these sources and call the new methods on the adapter. I still need to look at where that wiring belongs. The function adapter's charge and departure-plan setters also need to exist with matching types.

Tests should pin down these behaviours:
- a matching label notifies exactly that index;
- a missing label or a null function row leaves everything untouched and does not throw;
- the charge and departure-plan setters run before the notify;
- a Bluetooth change refreshes both the key tile and the whole quick-control list;
- a config change rebuilds the reminder view only when the main body row exists.